ClosedObserver is declared with raw Lambda and Function1 types, and its invoke takes and returns plain Object. This hides that the callback only ever handles a Unit close event. It should declare its Unit types the way sibling callbacks such as DevSettingsNavigator now do, so misuse is caught at compile time.

ClosedObserver wraps a BroadcastSettingFragment. It extends Lambda and implements Function1 without type arguments, so invoke(Object) accepts anything and returns Object. Going by the comment, it calls the listener's onClosed only when the event is non-null and a listener is set, and otherwise drops the event. The raw signature tells callers nothing about that contract. DevSettingsNavigator and TelopResultCallback are being tightened to Lambda<Unit> with a typed Function1, and ClosedObserver should match them.

I'm keeping the change to the signatures: the class becomes Lambda<Unit> implementing Function1<Unit, Unit>, and invoke becomes Unit invoke(Unit event). The body stays as it is, so the null check and the listener check still decide whether onClosed runs. I still need to confirm the method still returns a Unit value and that whatever registers this observer passes Unit rather than some other payload. A test should check three cases: a non-null Unit with a listener set calls onClosed, a null event does nothing, and a missing listener does nothing.